In PenNavInitializer's token fetch, the local names are too terse to read at a glance. `res` holds the pending token request, and `e` holds the error passed to the initialization callback. Readers have to trace each use to see what they are. Give them descriptive names so the method reads clearly, and leave its behavior exactly as it is.

fetchToken builds an Observable<TokenModel> from ApiClient's getToken call, using a PostToken made from the client secret and id. It keeps that observable in `res` and hands it to ObservableHelper.subscribe along with a RequestCallback. Two paths report PenNavError.unauthorized to `callback.onPenNavInitializationError`: onFailure, and the branch where the response is not a TokenModel. Both store the error in a local called `e`. That is ambiguous because `e` usually means a caught exception, and `res` reads like a response when it is really the request.

I'll rename `res` to `tokenRequest` and both `e` locals to `penNavError`. I'll keep the duplicated unauthorized handling rather than pulling it into a helper, since that would be a structural change and this is only about naming. All three names are method-local, and the two `e` locals are scoped inside their own callbacks, so no other code depends on them. The new name must not shadow the `token` string in the success branch, and it doesn't. Behavior is unchanged, so no new test is needed; any existing coverage of the unauthorized callback should still pass.